The property-conversion filter in PropertyList dispatches on a convert type using the bare integers 0 through 5, so a reader has to know from memory which number means copy, rename, sub-object, object array, extract or extend-file. The same habit of magic numbers for property value types shows up in the SOAP 1.2 reader and writer. The dispatch should say what each branch handles, while keeping exactly the same behaviour for every convert type.

Today the switch on aPropertyConvert.getConvertType() has case labels 0 through 5. Each branch either puts the property into aNewValueMap (under its own name for 0, under getNewPropertyName() for 1) or hands off to filterProperty_SubObject, filterProperty_Array, filterProperty_Out or filterProperty_ExtendFile. Only the comments and the casts tell you what each number means. Any other code copies nothing, so the property is dropped. I want the labels to use the named convert-type constants on IPropertyConvertInfo: C_iConvertType_Copy, ChangeName, SubObjectFilter, ArrayObjectFilter, Out and ExtendFile. I am in the SOAP12Reader and SOAP12Writer doing the same with the I_Property value-type constants, so this file should match.

Each constant has to be a compile-time constant for a switch label to compile. I also have to check that each one equals the number it replaces, or the dispatch quietly changes. The casts depend on that mapping too. If ExtendFile were not 5, a PropertyConvert_ExtendFile would hit the wrong cast and fail with a ClassCastException. I am leaving the default path alone, so unknown codes are still dropped. I am choosing constants over an enum because getConvertType() returns an int and changing its type would reach into every implementer. A test should build a filter with one converter of each kind and check the resulting map: copy keeps the name, rename uses the new name, and an unknown code drops the property.